When the photo editor is recreated by the system, for example after a rotation or after the process is killed in the background, all edits are lost. The screen reloads the original image from the launch intent, the undo/redo history is emptied, and any tool that was open comes back over a bitmap it no longer matches. Users lose their work without warning. The editor should come back on the image version the user was looking at, with the full step-back and step-forward history still working, and without stale tool panels left over from before.

Right now `onCreate` always reads `EXTRA_URI` from the intent, loads it through `OrientedBitmapLoadTask().loadRotatedBitmap`, and calls `setEditBitmap(bitmap, true)`. After that it reads `EXTRA_FUNCTION` and switches to the matching entry in `TOOLS`. The activity keeps `history` as a list of `File`s and tracks `historyIndex`. Nothing is ever written to the saved-instance bundle, so on recreation those fields start empty again at -1 and the editor opens on the original image. The fragment manager also restores whatever tool fragment was attached, and then, because the intent still carries the function, a second tool can get switched in on top of it.

The history entries are already files on disk, so I don't need to parcel any bitmaps. I only have to save their absolute paths and the index in `onSaveInstanceState`. On restore, I decode the file at the saved index with `BitmapFactory.decodeFile`. I only attempt that when the index is at least 0 and less than the list size. If decoding returns null, for instance because the cache file was cleaned up, I fall back to the intent URI, which keeps the old behaviour. When the restore succeeds, I pass `!restored` as the second argument to `setEditBitmap`. My guess is that this flag records a fresh history entry, and I don't want a duplicate. I still need to check what it actually does. After that I rebuild `history` from the paths, set `historyIndex`, and call `onRestoreHook()` so the subclass or base class can refresh things like the prev/next button state. That hook still needs to exist or be added in the base class.

For tools, I think the simplest consistent approach on any recreation is to remove every restored fragment whose tag is in `TOOLS` with `commitNow`, and then return before the intent-driven `switchFragment`. Trying to resurrect a half-finished tool over a different bitmap would be fragile. The user just lands on the main editor with their committed edits. The `tool` and `toolTag` fields are already null on a new instance, so they match the cleared state.

A test should pin down a few cases. Recreate the activity after two edits plus one undo, and check that the displayed bitmap matches `history[historyIndex]` and that both step directions still work. Recreate with a history file deleted, and check it falls back to the intent URI. Recreate with an empty history, where the index is -1, and check it also falls back. Finally, check that no `TOOLS` fragment is attached after recreation.